The CoreStore test that checks users are signed out on server codes 5003 to 5999 is flaky. When the user row is stored after the store already watches it, a late second read of that row can arrive after the session has ended and bring the user back. The test should pass reliably.

Right now the test builds CoreStore first. Then, on a worker, it stores the user row through store.database.provider.db. Because the store is already watching, the row gets read twice: once by the watch's first query and once by the insert's change notice. If the second read lands after the test has driven the sign-out, it can restore the user, and the 5003–5999 check breaks depending on timing.

My fix is to write the row before the store exists. I open a DatabaseProvider on the same application and call stateDao().storeState with it. After that I construct CoreStore, so its watch only sees the row through its first query. I would rather do this than add waits or idling, since it removes the race instead of shrinking the window. The waitFor on getUserId() == 7 and the token assertion stay as they are. The assumption still worth checking is that a separate DatabaseProvider on the same app opens the same database file the store later reads.